The history screen's code is full of bare numbers: the settings-screen result check compares against -1, and the per-row display options are tested with the raw flag values 65536, 131072 and 262144. Readers must rely on comments to know what these mean, and a changed flag value could silently break the row display. The same cleanup is wanted across the app's other screens. The code should say what each value means, with the screen behaving exactly as it does now.

Today onActivityResult reloads the history options only when resultCode is -1 and requestCode is 1, and the row binder checks the options with hasFlag(65536) for a relative date (otherwise an absolute date and time), hasFlag(131072) to make the network icon visible (otherwise INVISIBLE, keeping alignment), and hasFlag(262144) to show response timing on passed checks (otherwise the plain OK message). Everything works; the problem is only that the intent lives in comments next to the magic numbers, and the same pattern repeats elsewhere in the app.

I'll replace -1 with Activity.RESULT_OK, which needs Activity imported in this file if it isn't already, and the three flag literals with named constants on HistoryOptions, where options lives. I'll check whether those constants already exist; any I create must hold exactly the values in use now, and stored configs probably depend on those bit values, so none of them can move. The relative-date constant's name is not obviously about dates, which is unclear; I'll confirm it really is the one that stands for this bit before relying on it. The requestCode 1 stays a literal for now, since its meaning is tied to how the settings screen is started elsewhere.

Other screens get the same treatment: SDK version checks move to Build.VERSION_CODES, layout params to MATCH_PARENT and WRAP_CONTENT, minute resolutions to DateUtils.MINUTE_IN_MILLIS, drawer lock modes to DrawerLayout constants, and the host list flags to named HostsOptions constants. A test should pin each named constant to its current numeric value and check that a history row renders the same date style, icon visibility and description text for each flag combination.